WindowContentView crashes when window insets are dispatched before it has a child view, because it assumes the first child always exists. Insets should reach the view safely at any point in its lifecycle. When there is no child, they should pass through unchanged.

Right now onApplyWindowInsets returns the insets untouched only when ignoreInsets is set. Otherwise it calls getChildAt(0) and immediately reads child.getLeft(), getTop() and getRight() to work out how far the child sits from each edge, then shrinks each inset by that gap, floored at 0. If the listener fires before any content has been added, getChildAt(0) returns null and this throws a NullPointerException. That can probably happen early in attachment or after the content is cleared.

The simplest fix is to return the incoming windowInsetsCompat as-is when there is no child. With nothing to lay out, no gap can be measured. Returning zeroed insets instead would wrongly consume them for whatever is added later. I'll update the comment to describe this case. A test should apply insets to an empty view and check that no exception is thrown and the same insets come back. It should also keep covering the existing shrinking behaviour once a child is present.